When a WeChat payment request fails, the agent order payment screen, and the other recharge and pay screens, shows its error toast by parsing the raw server response a second time. The failure message should come from the payment response that is already parsed.

In AgentOrderPayAct's failure branch, the code runs data.toString() back through Gsons into a BaseRequest just to read getMessage(). That means parsing the JSON twice, and the toast depends on data.toString() giving back valid JSON for the same payload. It does this because WeChatPayRequest only carries success and result, so it has nowhere to hold the message. PayAct, WalletRechargeFragment and RechargeToPayFragment use the same pattern.

I would rather add a message field and a getMessage() accessor to WeChatPayRequest so Gson fills it in the one parse we already do. Each failure toast then reads the message from the already-parsed object, payRequest here and weChatPayRequest elsewhere. Once that is done, the BaseRequest import in this file has no other use, so it goes. If the server leaves message out, getMessage() returns null. What ToastUtil does with null probably needs a look. A test should check that a failure response's message reaches the toast.